BarcodeHighlighter and many similar one-argument callbacks implement the unclear wf.l_2 interface with a method named i. Kotlin-side callers expect a standard function type. These callbacks should be usable as ordinary Kotlin one-argument functions with invoke, and behave exactly as before.

Today BarcodeHighlighter extends xf.l_2 and implements wf.l_2. Its work lives in a method called i that takes the barcode list. An empty list shows an error toast; otherwise each barcode is outlined and a centered arrow is drawn. The names say nothing, and anything expecting a real Kotlin function type cannot take these objects. So I switch the interface to kotlin.jvm.functions.Function1 and rename i to invoke, keeping the body as it is. I keep xf.l_2 as the superclass. Its role is unclear, and the constructors probably rely on it.

Other handlers follow the same pattern and need the same rename: the error-ignoring handlers, the no-op string callbacks, AdsSetupObserver, DownloadStatusHandler, ColorDataCallback and the generic QrOptionsConfig. Call sites that still call .i(...) probably need a look too. A test should check that invoking the highlighter with an empty list and with a non-empty list gives the same results as before.